Documents and images that a library jar bundles cannot be loaded. The resource manager only looks in the app's assets and returns nothing for anything else. A file missing from the assets should also be found on the class path, so that library-provided resources work.

Right now MOMLResourceManager.getResource opens the path through context.getAssets(). On an IOException it returns null, so the assets folder is the only source. A document or image packaged inside a library jar sits on the class path rather than in the APK assets, so every lookup for it comes back null. The fix is a fallback: when the assets open fails, I ask MOMLResourceManager's own class loader for getResourceAsStream(path). That call already returns null when nothing is there, so the method's contract of a stream or null still holds. Only the comments need updating.

I am keeping assets first so an app can override a jar's file with its own copy of the same path. I use the class's loader rather than the thread context loader, because the resources probably ship alongside this library. One thing to check is path form. The class loader wants no leading slash, and so do assets, so the same string should work for both. A test should cover three cases: an asset wins when both sources have the file, a jar-only resource is found, and a path present in neither source still gives null.